Widget, plugin and launcher code in the com.ss.arison package reaches its layouts, view ids and other resources through several separate holder classes (IdRes, LayoutRes, StringRes, BoolRes, Drawable) instead of the generated R class. That makes resource lookups differ from standard Android practice, makes the code harder to read and keep current, and can let these holders drift from the real resources. Every resource reference in these files, including RadarWidget, BatmanWidget, BaseDockLauncher and WindowConsolePlugin, should go through com.ss.arison.R. Inflated layouts, animations and colours must behave exactly as they do now.

RadarWidget imports com.ss.arison.IdRes and com.ss.arison.LayoutRes. It inflates its layout with LayoutRes.widget_console_batman2 and finds every child through IdRes: the radar view, the three column charts and their progress, background and boundary views, the agent card pieces, and the p40/p41 track images. The same pattern runs through BatmanWidget, WindowConsolePlugin and BaseDockLauncher. BaseDockLauncher also imports BoolRes, Drawable and StringRes. The wanted outcome is for all of these to resolve through the generated R class, so resource access matches every other Android codebase.

The cause is just the indirection. The holders seem to mirror R's nested id and layout groups under flat top-level names. Their field names look the same as the R names, so each use maps directly: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. The type arguments to findViewById, the null-safe calls, the alpha values (72, 204, 136, 51 in RadarWidget, 102 in WindowConsolePlugin) and the MULTIPLY blend mode all stay exactly as they are. Only the source of the integer changes.

One option is to keep the holders and point their fields at R. That would keep both names alive and leave the confusion in place, so I'd rather replace the references outright and swap the imports for a single import of com.ss.arison.R. For the bool, drawable and string holders that BaseDockLauncher imports, the replacements are probably R.bool, R.drawable and R.string. I still need to check each usage, because a name like Drawable could clash with android.graphics.drawable.Drawable once the import goes away.

There are edge cases. Any id missing from R would now fail at compile time instead of quietly pointing at a stale value, and that is a benefit. I need to confirm that every id these files use is defined in a layout that the com.ss.arison R class actually covers, such as p40_track_center, p41_c1, agent_card_progress1, group_progresses, camo1_foreground, theme_preview_container, label, icon, bar and boundaryView. If a resource lives in a library module, com.ss.arison.R still exposes it only when non-transitive R classes are off. That setting needs a look. RadarWidget's @SuppressLint("ResourceType") was probably there because the holder constants weren't typed as resource ids. Once the code uses R, that suppression may not be needed, but removing it isn't required and I'll leave it alone.

Other things have to change too. Every file that imports the holders must be switched, not just the four I've gone through, and after that the holder classes themselves can probably be deleted. A project-wide search for IdRes., LayoutRes., StringRes., BoolRes. and the Drawable holder import tells me when nothing is left. Getting the build to compile with the holders removed is the real check.

For tests, behaviour is what needs pinning down. An instrumented or Robolectric test can inflate RadarWidget through getView and check that each findViewById call returns a non-null view of the expected type. It can also call setTextColor with something like 0xFF00FF00 and check that the column backgrounds get alpha 51 and the boundaries alpha 136. Calling enter should start the radar and rotation animations without throwing. A similar inflation check on WindowConsolePlugin's getLayoutId and on BatmanWidget's getView would confirm the layout ids resolve to real layouts.